When a day is tapped on the History chart, it shows only that day's app breakdown. It should also show the day's unlock figures and its peak scroll and unlock hours, the way Home does for today. Then a past day can be read as fully as today.

Right now Home draws the peak-hours pair inline in Common. It opens a full-width row with spacing 12 and puts two equal-weight Composables.Title cells in it, "Scrolls" with scrollsColor and "Unlocks" with unlocksColor, fed from vm.getScrollPeakHour() and vm.getUnlockPeakHour(). Then it closes the row with c.q(true). History needs the same row for a tapped day, using the insight's scrollPeakHour and unlockPeakHour. Copying those four lines into x_2 would let the two screens drift apart. So I am moving the row into Widgets next to label. It will take the two hour strings plus the composer, and Common will call it with the collected flows. History's new dayFigures will call it after the optional unlocks list.

The row has to stay balanced: it opens once and closes with c.q(true), with nothing in between that could return early. The widget takes plain strings and does not read the view model, so any null or placeholder hour comes from the caller. A test should check that Home still shows "Scrolls" and "Unlocks" side by side. It should also check that tapping a History bar shows both peak hours for that day.